DatabaseTest runs the recorded Liquibase startup step on a fresh, empty startup context. That does not match the context the application itself starts with. The test should run the step against the application's real startup context, so it checks what production actually does.

Today DatabaseTest calls deploy on LiquibaseProcessor$createBeansAndStartActions1761278176 and passes a newly built StartupContext. That context starts out empty. Anything earlier recorded steps would have put into it, which the Liquibase step may read, is probably missing. So the test either leans on hidden defaults or fails in ways the real startup never would. ApplicationImpl already keeps a shared STARTUP_CONTEXT. Passing that in means the Liquibase step sees the same values it would see in the running app.

I could instead build a StartupContext by hand and fill it with the values the step needs. That would copy wiring the application already does, and it could drift out of step with it. Once the test no longer builds its own context, the StartupContext import is unused and goes away. I still need to check how ApplicationImpl fills STARTUP_CONTEXT and whether other tests share and change it. The test should still assert that only one change set exists both before and after deploy runs, showing that a second Liquibase run adds nothing.